Some local variable names in LayerInfoImpl are misleading and break Java naming conventions. In hasOverlap and sortedTimeLines, capitalised names like LineOverlap and Line read like types and misdescribe what they hold. The methods should keep their behaviour but use clear, lower-camel-case names so the code is easier to read.

In hasOverlap, LineOverlap is a flag. The method compares every pair of distinct time lines and sets it when t1 starts before t2 ends and ends after t2 starts. It then breaks out of both loops and returns the flag. In sortedTimeLines, Line is a copy of timeLines sorted with START_ORDER. Both names start with a capital letter, so they look like class names. Line is also singular for what is a list. I'll rename them to overlap and lines.

Only the names change. The pairwise check, the strict comparisons, the !t2.equals(t1) skip and the early breaks all stay as they are, and so does sorting a copy rather than timeLines itself. These variables are local, so nothing outside the methods needs updating. Any test should just confirm the behaviour is unchanged: time lines that only touch at an endpoint do not count as overlapping, and the sorted list comes back in start order while the original collection stays untouched.